The PDF viewer screen no longer builds. Its imports and call arguments refer to names that the shared modules no longer provide: the network image composable, the ripple click modifier, zoom support, URL file-name helpers, the theme, the toolbar icon set and the toolbar's back callback. The screen should compile against the current modules again and keep working as it does now, without changing what users see.

The screen picks a viewer from the extension of the current URL's file name. For image extensions such as "png" or "webp" it shows a zoomable NetworkImage, and it passes `onFinish` to the toolbar as its left-icon callback. The modules it depends on have renamed or moved these pieces. NetworkImage now lives in the `image` package and takes `url` where it took `model`. `rippleClickable` is in `app.ui.edgetoedge`, and zoom comes from `net.engawapg.lib.zoomable`. `AppTheme` is in `app.typography`. The toolbar's callback is now `onBack`, and the back icon is reached through `app.res2.DrawableResources`. The URL helpers are in `app.booking.util`, where the file-name helper is called `fileNameFromUrl`. Other screens in the project handle renames the same way, so I import the new helper under the alias `fileName` and the icon set under the alias `ToolbarNavigationIcon`. That keeps the call sites as they are and keeps the change to imports and two argument names.

The new `fileNameFromUrl` strips the fragment and the query before it takes the last path segment. A URL like ".../a.png?token=x" therefore still gives "a.png". `fileExtension` returns "" when there is no dot, so such a file falls through to the other viewer branches. A test should pin down both cases. It should also cover uppercase extensions, which go through `lowercase(Locale.getDefault())`. The activity that calls this screen needs its argument names checked against `onFinish` and `onClickDownload`.